In the hashCode methods of NovumListVO and RegistrationFragmentVO, a HashCodeBuilder is stored in a single-use local variable. Comment lines sit between that declaration and its only use, which makes the method harder to read. The builder should be created inline in the return statement, and the hash values must not change.

Right now hashCode in NovumListVO assigns new HashCodeBuilder(1249046965, -82296885) to a final local named hashCodeBuilder. A comment about listMembers follows, and only then does the return statement chain the appends from that local. The local is never used again. Its only effect is to separate where the builder is made from where it is used. RegistrationFragmentVO has the same shape. Its comments even say it uses the same seed and multiplier as NovumListVO, so I will make the same change to both. I will put the constructor call at the start of the return chain and drop the variable. The comments stay where they are, and the seed, the multiplier, the order of the appends and the getter calls all stay the same. I am leaving the existing comments above the return alone, not merging or rewording them.

Nothing else depends on the local, so no other code has to change. Because the same builder state receives the same appends, the resulting hash values should come out identical. A test should fix the hashCode of a known instance, or at least check that equal objects still hash equally. It should also check that a null listMembers and an empty one still give the same hash, since that behaviour comes from reading the field through the getter.